The night-mode brightness code on the mic settings screen calls an activity instance method, saveBrightness, whose name hides that it changes the screen brightness. The brightness helpers should read clearly as applying brightness, without changing what the night-mode checkbox and toggle actually do.

Both night-mode handlers call activity.saveBrightness and then activity.applyWindowBrightness with the same value. ModeCheckedListener and ModeToggleClickListener both do this. The value is 45 when night mode turns on. When it turns off, the value is mode if nightBrightness equals 45, and nightBrightness otherwise. The first call probably sets the system-level brightness and the second sets the window's, but the name saveBrightness doesn't say that. I'm turning it into a static MicSettingActivity.applyScreenBrightness that takes the activity and the value. That makes these helpers consistent with the other static helpers on the activity, and the listeners stay thin.

Behaviour has to stay identical. That includes the ordering quirk: ModeCheckedListener clears nightMode only after restoring brightness, while ModeToggleClickListener clears it before. I'll leave both as they are. Every remaining saveBrightness caller needs switching, and that still needs a look. In the same pass, CacheClearResultRunnable moves to MicSettingActivity.resetProgressCount, CloseClickListener widens to any Activity, and the update check moves into UpdateCheckTask. A test should pin down that turning night mode on and off produces the same screen and window brightness values as before, in both listeners.